The additional-information step of the green loan offer flow (step 2, with the disbursement and debit account pickers and the redemption list) no longer builds. It still uses the older Oak list, picker, button, header and toolbar parameters and older offer and credit names. The rest of the UCL flow is moving to the current component library and domain model. Please bring this screen in line so it compiles again. It should look and behave exactly as it does today: same rows, texts, tag colours, borrower names, errors and tap handling.

The state listener builds the whole step-2 screen. It sets up the toolbar with the product display name and a navigate-up handler. It adds a page title with step counters and the two account pickers. It lists every credit to redeem as an `OakListItem` with a status tag, then a read-only list of existing credits the customer has marked for redemption, then a Continue button. Every one of these calls uses older parameter names. The `OakListItem` calls use `titleConfig`, `secondaryTitleConfig`, `tagConfig`, `status` and a two-argument `onItemClickListener`. The pickers use `titleText`, `valueText`, `descriptionText` and `errorText`. The button config uses `buttonText` and `buttonClickHandler`. The model side has drifted as well. `isLoanWithCoApplicant` is now a property on `UCLOffer`. `BorrowerType` has `MAIN_APPLICANT` and `TOGETHER_WITH_CO_APPLICANT` where the code still says `APPLICANT` and `BOTH`. The existing-credit flag is `doRedeem` rather than `intentToRedeem`. Nothing here is a logic bug. The file just targets APIs that are gone.

I'll make it a mechanical rename, keeping the same meaning for each argument. I won't restructure anything. Sibling screens such as the disbursement step are getting the same treatment, so the screens stay consistent. On the list items, `titleConfig`, `secondaryTitleConfig` and `tertiaryTitleConfig` become `firstLineConfig`, `secondLineConfig` and `thirdLineConfig`. `valueConfig` becomes `rightValueConfig` and `tagConfig` becomes `rightTagConfig`. The status list goes into `errorMessages`. In `TagConfig`, what was `primaryColor` is the text colour and `secondaryColor` is the background. I need to keep that mapping exact so the success and attention colours don't swap. The accessibility helpers switch to `maxTextC` and `maxValueC`. `OakSubHeaderItem` now wants an `OakText`, so I wrap the string resources.

The pickers need the most care. The new `OakPickerItem` takes configs, not bare texts, for subtitle, first line, second line and error, so each gets `maxTextC()`. The subtitle is an elvis between the account name and a "select" placeholder. I have to parenthesise the whole elvis before applying `maxTextC`, or the placeholder would be wrapped while the name branch wasn't. The error stays null when no error flag is set.

On the Continue button, the old code passed `isLoadingIndicatorEnabled = false` explicitly. The new `ButtonConfig` is called with only `text` and `onClick`. I'm assuming no loading indicator is the default, and that still needs a check against the component. The click lambda for list items loses its two ignored parameters. It still calls `adapter.onRedemptionEditClicked(state, creditToRedeem)`, and that currently does nothing.

The borrower mapping keeps its odd edges. A missing form still gives a null name. A joint credit still interpolates both first names, so a missing one shows as the text "null". A null borrower type falls through to null. The existing-credit filter still keeps only items whose flag is exactly `true`. The sub-header still appears only when at least one such credit exists. I'm keeping all of that as is, because the goal is parity, not a behaviour change.

A test should pin down several things. Each borrower type produces the expected name text, including the joint case. Only existing credits with `doRedeem == true` are listed, and the sub-header is absent when none are. The tag uses the success text and colours when `validateData()` holds and the attention ones otherwise. Each picker shows the placeholder when no account is chosen and an error text only when its error flag is set. It's probably also worth checking that the third line appears only for a loan with a co-applicant.